When a snap animation is cancelled partway, for example because its coroutine is cancelled mid-animation, the scheduler stays marked busy indefinitely. Nothing clears that flag afterwards, so later code treats scrolling as still in progress. The scheduler should report idle once the snap loop is gone, however it ends.

Today `Scheduler.busy` turns true on `post` and, per its doc, only turns false when the snap loop waits for an event in vain. `SnapAnimator.invoke` runs its `while (active)` loop with no cleanup. If the coroutine is cancelled during the animation, say after the threshold jump and a frame or two, the loop never reaches a wait that times out. `busy` then stays true with no one left to clear it.

I'll wrap the whole loop in a try with cleanup, probably a finally, that marks the scheduler not busy. That covers cancellation, normal completion and any exception alike, which is simpler than catching `CancellationException` alone. If the loop already cleared the flag through a timed-out wait, clearing it again is harmless. `busy` currently has a private setter, so the animator can't reset it. I'll open the setter and amend the class doc to say busy lasts until the loop waits in vain or ends. The test posts an event and launches the snap, then yields until two deltas have been dispatched so the animation is actually running. It then cancels and joins, and asserts `clock.busy` is false.